The application startup class calls its utility library through unclear names such as `h2_2.b`, `p1_2.b`, `LogUtils.y().P` and `LogUtils.l`. Nobody reading it can tell what initialization, logging or process lookup is happening without looking inside the library. The same unclear names appear in other screens and helpers that use the library. I want these calls expressed through the library's normal, self-describing API. Startup should still run in the same order, logging should stay off in this build, and WebView data directories should still be separated per process.

Right now `onCreate` starts with `h2_2.b(this)`, which by its position is the utility library's global initialization. It then computes `isDebug` as `!TextUtils.equals("pro", "pro")`, which is always false, and feeds it to the SDK builder and to `LogUtils.y().P(isDebug)`, which turns the library's log output on or off. The analytics and third-party init paths log through `LogUtils.l`. `setWebViewDataSuffix` gets the current process name from `p1_2.b()` and compares it with `packageName`. None of these names say what they do, so the existing comments carry all the meaning.

The library has documented public entry points for exactly these operations: `Utils.init`, `LogUtils.getConfig().setLogSwitch`, `LogUtils.d` for debug-level messages, and `ProcessUtils.getCurrentProcessName`. I'll call those directly. I could keep the odd names and add comments, or put a thin local wrapper or aliases around them. That would leave two vocabularies for one library and still hide what is happening from anyone searching the library's docs. Calling the library's real API names is the smallest change that makes the code readable.

The order matters more than the names. `Utils.init(this)` has to stay the first statement after `super.onCreate()`, because later calls in startup may depend on the library being initialized. The log switch is still set from the same `isDebug`, so logging stays off. The `LogUtils.d` calls only produce output if that switch allows it. The process-name check in `setWebViewDataSuffix` still runs only on API P and above, and it still has to run before any WebView is created in that process. I'm keeping the `packageName.equals(processName)` comparison exactly as is. If the lookup ever returned an empty string, that process would be treated as non-main and get a suffix, the same as before provided the new call behaves like the old one. That equivalence still needs a look. The early return in `initValvaviaDataApi` for non-main processes and the privacy-prompt gate in `initThirdSdks` stay untouched. The SlySdk builder's `.j(isDebug)` is also unclear, but it belongs to a different SDK, and I'll leave it alone here.

The same renaming has to happen wherever these names are used. That includes the WebView screen's cache cleaning and sizing helpers, the splash screen's signature logging, the background image cache listener, and the NIM login callback's logging and observer and auth calls. Otherwise the project won't compile against one consistent API. Gson and EventBus imports with unclear names in those files need the same treatment.

Tests should confirm a few things. The app builds and starts with the library initialized before first use. The log switch is off for this build. A secondary process gets a distinct WebView data suffix while the main process gets none. Analytics initialization still returns early outside the main process.